The tag pack screen no longer compiles. The adapter, view model and title widget it depends on now expose plain properties: a click-callback property on the adapter, a public pager flow and a settable tag query on the view model, and a back-view accessor on the title. The fragment still calls the old setter-style names. It should build again and keep working as before. Tapping a pack logs the event and opens it, back finishes the activity, and the list pages for the given tag.

Today `TagPackFragment` calls `adapter.setOnPackClick { … }`, reads `binding.commonTitle.backView`, collects `viewModel.pagerFlow` and calls `viewModel.setTagQuery(tag)`. The classes behind these names have been reshaped. The adapter takes its callback through an `onPackClick` property. The title exposes `getBackView()`. The view model offers `pager` and a writable `tagQuery`. This looks like part of a wider rename pass: nearby view holders and dialogs are moving to new binding IDs and accessors. So the fix here is to point each call at its new member and keep the behaviour the same. I don't want wrappers that keep the old names alive. Those would hide the real API and drift over time.

Order still matters. `tagQuery` is set from the arguments before `pager` is collected in `viewLifecycleOwner.lifecycleScope`, the same order as `setTagQuery` had. The `!!` on the `tag` and `text` arguments stays. I should check that assigning `tagQuery` has the same effect as the old setter, probably by triggering the paging source. A quick test should check three things: a pack click logs "Packs" with the portal and then opens the pack, the back view finishes the activity, and submitted paging data ends the refresh spinner.